Several "from the start" Robolectric tests for batch screens each repeat the same three steps: launch the app on the projects tab, tap the batch's row, then wait until the batch detail has loaded its project. They even wait on different conditions. The batch rename test is one of them. All these tests should open a batch's loaded detail in one shared, consistent way, so the setup stays uniform and easy to maintain.

Right now the rename test calls projectsTab(), taps "Bock" through compose, and then waits in runUntil until the shown fragment is a BatchDetailFragment whose viewModel.projectDetailsLiveData has a value. Only after that does it click the edit menu item. The notes, export, corrections, add-value and detail tests copy this sequence, and some of them use a weaker two-step wait. Any change to how the detail is reached would mean editing every one of them. I'll add openBatchDetail(compose, batchName) to ProjectsTabWalk. It waits on the stricter condition, the one the rename test already uses, and returns the activity together with the detail fragment, so callers can take only what they need.

In this file I destructure only the activity, since the test needs it just for shadowOf(activity).clickMenuItem(R.id.edit) and shown(activity). The projectsTab and tap imports are no longer used, so they go. runUntil and shown are still needed for the AddBatchDialogFragment wait. The test still has to show that saving the name on the edit sheet renames the batch. Its behaviour should not change, because the wait condition is identical to the old inline one.